When picking batches for a product, batches that are fully used up still appear as available. The query filters on the batch's original quantity rather than what is left. Only batches with stock remaining should be offered, so that sales and deductions never draw from an empty batch.

Both batch lookups in BatchDao select from stock_batches by business and product and skip deleted rows. The second one also drops expired batches, comparing expiry_date against todayStartMillis. Both order by expiry, with nulls last, then by received_at, which is an earliest-expiry-first pick order. The filter, though, is quantity > 0. That column probably holds the amount received and never goes down. A batch that has been fully consumed still passes the filter and can come first in the order. Callers would then try to deduct from a batch that holds nothing.

The fix is to filter on remaining_quantity > 0 in both queries. I'll leave the ordering, the deleted_at check and the expiry condition as they are. I'm changing the SQL and not filtering in the callers so that every user of these methods gets only usable batches.

A test should insert three batches: one with quantity above zero but remaining_quantity of zero, one partly used, and one expired. It should then check that each query returns only the batches it should, in expiry order. Whatever writes remaining_quantity on receipt and on deduction still needs a look, to be sure it is kept up to date.